Saving or loading a player's necromancy data through the registered player capability storage does not work: the storage never produces or applies the data. Going through that storage should write the player's data and read it back intact, so that values such as the summon count survive wherever the storage is used.

NPlayerStorage.writeNBT logs and returns capability.writeNBT(instance, side), and readNBT hands off to capability.readNBT. As far as I can tell, Forge's Capability methods delegate straight to the registered storage, which is this class. If so, each call re-enters itself until the stack runs out, and writeNBT never gets past the log line, which makes the same call. The storage should do the work itself: NPlayer can serialize to NBT, so writeNBT returns instance.serializeNBT() and readNBT calls instance.deserializeNBT on the tag, cast to CompoundNBT. That cast assumes the tag always comes from this storage's own writer. Callers that used the broken path, probably around player cloning or persistence, still need a look.

In PlayerDataTest, I'll reuse the state already built up (summonCount at 2). I'll write it out with NCapabilities.PLAYER.writeNBT, read it with readNBT into the NPlayer of a fresh ServerPlayerEntity, and assert that the copy's summonCount is 2. The side argument can be null, since the storage ignores it.